The static helpers on VideoStartActivity that run the start-ad flow have names that say nothing true about what they do. "prepareStart" actually ends the progress wait, "initExtras" only records that the start ad will be shown, and "loadContent" shows the app-open ad. Anyone reading MultiTypeHandler's kind-13 paths cannot tell what happens without opening each helper. The helpers should be named after their actual effect, and the callers and comments should read accordingly, with no change in behaviour.

Today MultiTypeHandler handles kind 13 in two places. runPendingAction calls prepareStart, initExtras, loadContent and finishStart in that order. onLoadFailed calls only prepareStart and finishStart. Going by their bodies, prepareStart removes message 7 from the handler, cancels progressAnim and sets the progress to 100. initExtras sets startAdShown to true. loadContent calls showAppOpenAd with StartNavigationCallback. The comments in the handler repeat the misleading names, so even the note that the failure path "skips initExtras and loadContent" hides the real point: on failure, no ad is marked and none is shown.

I'm renaming the helpers to endProgress, markStartAdShown and showStartAd in the activity and updating both kind-13 call sites and their comments to match. Kind 11 and the default branch stay untouched. I'm renaming rather than wrapping the old helpers or adding aliases, because keeping the old names alive would keep the confusion. These helpers are @JvmStatic and probably called from elsewhere as well, so I still need to search the project for any remaining references to the old names.

Order matters and must not change. The progress has to end before the ad is marked and shown, and finishStart still runs last. A test should pin down that runPendingAction produces startAdShown true and one showAppOpenAd call with the start ad id. It should also check that onLoadFailed leaves startAdShown false and shows no ad, while both paths end the progress and finish.